When a pull-to-refresh load in a paged list fails, the page counter ends up wrong. The next scroll can then request an unexpected page or skip pages. A failed refresh should leave paging exactly where it was before the refresh, which is how a failed clear-list load already behaves.

In PagedListViewModel the load coroutine saves pendingRequests into previousPage before resetting the counter. When refresh or clearList is set, it then resets the counter so the load starts again at page 1. On failure, the error branch restores previousPage only if clearList is set. In every other case it calls decrementAndGet. For a refresh, that decrement works on a counter that was already reset rather than on the pre-refresh value, so paging state is corrupted. The comment near previousPage says the same thing: the restore is meant for clearList only.

The fix is to widen the restore condition to refresh || clearList. This mirrors the condition that resets the counter, since any load that resets it should undo that reset on failure. Plain page loads keep the decrement. The comment needs updating to mention refresh.

A test should advance several pages, trigger a refresh that throws, and assert that pendingRequests equals its earlier value. It should also check that a normal failed page load still decrements by one.